The fund history store still casts the results of cloning the fund record tables back to String[][]. Those casts are redundant, because an array's clone already has the array's own type. They add noise and trigger redundant-cast warnings. The code should read cleanly, and growing the tables must behave exactly as it does now.

In FundHistoryStore, both growth paths do the same thing. They copy a table, AccountCache.fundRecords or fundShortRecords, into temp using clone(). They allocate a new table one row longer, with 4 and 3 columns respectively. Then they copy the old rows back by reference. Each clone is explicitly cast to String[][], but an array's clone() already returns the array's own type, so the cast does nothing. I am dropping both casts and keeping the clone calls, the copy loops and the shallow row sharing as they are. The behaviour is identical, and the existing comment about rows being copied by reference still holds.

The same cleanup is happening in FundNormalQueryFragment, where the ListView cast on getRefreshableView() is also going. That one probably depends on the generic type of the refresh view, so it is worth checking it still compiles. No new test is needed. Existing tests that append a new fund record and check that the old rows stay in place should still pass.